The comment item code imports `ResourceIconButton` under the alias `Icon`, and the flip-attribution code imports it as `Button`. Both aliases hide what is being called and collide in a reader's mind with the standard Compose names. Call sites should use the component's real name so the code reads honestly.

In `commentaryItem`, `app.ui.buttons.ResourceIconButton` is imported as `Icon`. So the like button (filled or outline heart depending on `isLiked`, wired to `onClickLike`) and the reply button (shown when `canComment`, wired to `onReplySelect`) look like plain Compose `Icon` calls. In fact they are clickable buttons taking a drawable resource, a click handler and a modifier. That is misleading, and it blocks importing the real `Icon` in this file. The same file also aliases `PainterButton` as `PainterIconButton`. I'll leave that one alone for now, since it doesn't collide and isn't confusing in the same way.

The fix is to import `ResourceIconButton` without an alias and rename the two call sites. The arguments stay exactly as they are, so behaviour shouldn't change. The attribution file aliases it as `Button` for its fast-reply button, so it gets the same treatment. After that I'll check whether other files use similar aliases. Existing UI or screenshot tests for these items should keep passing unchanged.